The transaction record tests have a separate test for the start-date picker stopping at the chosen end date. It repeats the setup of the custom date range test: opening the records, the first listing and the custom-range tab. The maximum-date check belongs inside the existing custom range test, at the point where the end date has just been picked. That removes duplicated setup while keeping the behaviour covered.

At present `startPickerStopsAtTheChosenEndDate` opens records with `openRecords(0)`, checks the first listing, clicks the fourth tab and picks an end date ten days back. It then clicks `etStartDate` and asserts that the latest `DatePickerDialog` caps its `getMaxDate()` at `day(10)`. The custom-range test above it does the same steps up to `pick(R.id.etEndDate, 10)`, plus one check that nothing is shown after the tab click. So the separate test only adds one assertion on top of setup that already runs. I want to fold that assertion into the custom-range test right after the end date is picked. It then sits in the flow where the constraint matters, just before the test tries an over-long range and then a valid start date.

The catch is the dialog. The separate test leaves the picker open, which is fine at the end of a test. Inline, I have to dismiss it before the next `pick(R.id.etStartDate, 400)`. Otherwise the following pick may work against a stale dialog, because `ShadowDialog.getLatestDialog()` could return the wrong one. I'm assuming `pick` opens its own dialog, which is probably how the helper works, but that still needs a look. The assertion should still pin the max date formatted as yyyy-MM-dd against `day(10)`. After that the test continues unchanged through the twelve-month alert and the request's `DateFrom` and `DateTo`.